Pressing back on the favourite-branch screen does not close it. Back should pop the favourite screen, the last entry in its navigation graph, and the activity should then close. Without that, users are left on an empty or stuck screen.

FavoriteDepartmentActivity puts a NavHostFragment for the favourite graph into android.R.id.content and makes it the primary navigation fragment. When the user presses back on FavoriteDepartmentFragment, the NavController pops that last destination. The activity itself stays open with nothing in the graph. After onCreate the activity has nothing that reacts to the back stack becoming empty. I look up the host by android.R.id.content and take its navController. I then collect currentBackStack in lifecycleScope and call finish() when the list is empty.

I prefer this to overriding back handling in the fragment. Watching the back stack covers any path that empties the graph, not only the back button. The existing setResult(RESULT_OK) still runs in onCreate, so the caller still refreshes its branch when the screen closes. A test should open the activity, dispatch onBackPressed, and assert isFinishing. The related test also passes a "fallbackToHome" extra and expects HomeActivity to start when it is true. That behaviour probably lives elsewhere and still needs a look.